An "nd action" link of "dailycoinsbundle" does nothing today. The action handler knows "recharge" and "rechargepopup", but not the daily coins bundle, so a link or push that points there never opens the bundle screen. It should open the bundle. Coin shop B users should get the B version of the screen, the same way the recharge entry sends them to their shop. The link's source, book, send id and recharge target should carry through, so that orders and reporting stay attributed.

Right now NdActionUtil.openAction switches on the action name. It handles "recharge" through PayBizManager.startRecharge and "rechargepopup" through the main popup, but it has no branch for the daily coins bundle, so that action falls through. The bundle screen can be reached from the me tab's row, but not from a deep link. There are two bundle screens, DailyCoinsBundleActivity and DailyCoinsBundleBActivity. Which one a user should see depends on UserManager.getUser()?.isCoinShopBUser, the same split the recharge path uses when it picks a shop.

I'm adding a "dailycoinsbundle" case that checks isCoinShopBUser. The comparison is against true, so a missing user falls back to the plain screen. The B screen's start takes a from-page, a book id, the send id and the recharge target. From-page defaults to "ndaction" when the params carry none. Book id prefers p["bookid"] and falls back to params?.bookId. The plain screen's launch takes only the send id and the target, and the target defaults to -1 when absent. I could have routed this through PayBizManager, but it has no bundle entry point that I know of, so building the branch inline next to "recharge" keeps it local. The two screens' start signatures still need a check against these arguments.

The old bundle test in VipAndBundleTest moves into PayTwoTest, which reaches the bundle from the me tab row and asserts that the week bundle order stays unpaid. A test for the action itself should pin down that a B user lands on the B screen and everyone else on the plain one.